The sparkle message logic decides whether a streak is about to upgrade by comparing today's value with the value one more day would give. The two sides are currently computed on different scales, so upgrades may be misdetected. Both should use the same measure.

Right now beforeLevel comes from levelStreak.calcLevel(), while afterLevel comes from levelStreak.calcScore(streakCount + 1). The comment says the two are compared to detect an upgrade, but one is a level and the other a score. Unless calcLevel and calcScore happen to return the same quantity, which I should still confirm, the comparison is mismatched and the upgrade check probably fires or misses wrongly. The fix is to compute beforeLevel with calcScore() for today, so both sides use the same function and differ only in the day count.

I'm keeping the variable names to limit churn and correcting the comment to say these are scores and that beforeLevel is today's score. The guard that returns unless levels.size is exactly 5 stays as it is. I still need to check how calcScore() with no argument defaults, probably to the current streakCount. A test should pin down that a streak crossing a score threshold on the next day is detected as an upgrade, and that one staying within a threshold is not.